The report-user screen no longer matches its title-bar base screen. It still uses the old names for setting up the title bar's extra view and for the report-result callback. As a result it fails to build, or it never receives the report outcome. Submitting a report should again show the right toast or warning and close the screen.

ReportUserActivity extends TitleBarActivity. It calls setupContent with the nav_back view in both onResume and its setup code, and it overrides onReportResult to react to the server's answer. Another screen that extends TitleBarActivity now calls setExtraView, and that is probably the base class's current name for attaching this view. The report callback has probably become onReportUserResult there. The override carries @Override, so a stale name stops the build rather than failing silently. Without that annotation, the toast and close logic would simply never run. The reasonLayout listener uses the bare OnClickListener. I qualify it as View.OnClickListener because the activity also sets itself as a click listener, and the unqualified name is unclear to resolve reliably.

I rename the calls rather than add compatibility shims to the base class. The other subclasses are already moving to the new names, and keeping both would split the API. The result handling inside the callback keeps its behaviour, and so should a test. Code 0 shows a toast that depends on forShow, 101 shows a warning, any other code shows nothing, and the screen closes in every case. The onResume setup of nav_back should also still happen on each resume.